Several Robolectric job tests each keep their own copy of the same helpers. One makes the device's GPS report a given place, and another sets a time field through its picker dialog. MastersJobsTest, AttendanceJobsTest and ReportsJobsTest each carry near-identical versions. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that every test uses.

MastersJobsTest has a private static location(latitude, longitude). It grants the fine and coarse location permissions on the application, enables the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. AttendanceJobsTest repeats the same steps inline before it sets its geocoder place. AttendanceJobsTest and ReportsJobsTest also each hold an identical private pickTime. These tests already statically import everything from Screens, so I'll move both helpers there as public static methods. That way MastersJobsTest can drop its copy and call location unchanged, and the calls still resolve through the wildcard import.

AttendanceJobsTest keeps its three-argument location because of the geocoder step, but its body will call Screens.location by qualified name. Inside that class an unqualified call to location with two arguments would not reach the imported one, since the class's own location shadows it. Once the helpers move, MastersJobsTest no longer needs the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports. The other files shed their now-unused imports too, and Screens gains the ones it needs. Nothing new needs pinning down: the existing tests that rely on these helpers should pass exactly as before.